The response adapters for fragment-backed types such as GetPrimetimeEpgEventsQuery.OnSportsMatch still construct and read the model through a property called `typename`, while the models now expose it as `__typename`, matching the GraphQL field. The adapters no longer line up with the models. They need to use the new name so reading and writing `__typename` keeps working.

In SportsMatchCoverDataAdapter, fromJson reads the `__typename` string, rewinds the reader with reader.z(), and parses the SportsMatchCoverFragment from the same object. It then builds OnSportsMatch with the named argument `typename`, falling back to pb.f_2.a(reader, "__typename") when the value is missing. toJson writes the "__typename" key, writes value.typename as a string, and then lets the fragment adapter write its fields into the same object. The only problem is the property name. The model field is probably now `__typename`, so both the named constructor argument and the property read have to follow it. I'm renaming rather than adding an alias on the model, because the other adapters (OnBrand, OnEpgEntry, Tracking, AgeRating7, LegalText, and others) make the same rename, and keeping one spelling is cleaner.

Nothing about the JSON changes. The key stays "__typename", the missing-value fallback stays the same, and fragment fields still follow in the same object. Other callers that read `.typename` on these models probably need the same update, and I should check that. A round-trip test is enough: parse a sports match object, confirm the typename and fragment come through, write it back, and confirm "__typename" is emitted first.